The MapUploadTest helper that taps a flight row in the main list hands back a details screen without checking it. If the tap opens some other activity, or the details show a different flight than the row tapped, the upload tests go wrong silently. The helper should catch both cases.

Right now the helper waits until _FlightHistory holds two flights and performs an item click on the given row of flight_list. It then feeds whatever shadowOf(main).getNextStartedActivity() returns straight into Robolectric.buildActivity for FlightDetailsActivity. Nothing confirms that the started intent targets FlightDetailsActivity. Nothing confirms that the row maps to the expected flight either. With the list sorted newest first and maybe headers or totals rows, an off-by-one would load the wrong file, and the map upload assertions would be checking the wrong track.

I'll keep the intent in a local and assert that its component class name is FlightDetailsActivity. After setup I'll assert that d._Flight.Stats.IGCFileName is NEW for row 1 and OLD otherwise, then return the activity. The startup helper seems to be clearing its own leftover started activities, so getNextStartedActivity should be the tap's intent. That is worth confirming. These checks test that ordering every time the helper runs.